The view holders in lib.ut and lib.ut.im do not look up their views by the ids that Android generates for the library's layouts. Instead they go through the AppResources classes (AppResources.Id in lib.ut, AppResources.id in lib.ut.im). We want every holder, BidHolder among them, to use the standard generated R ids. Each getter should keep returning the same view it returns today.

BidHolder resolves each of its views through findView with a constant from lib.ut.AppResources.Id. These are the avatar, name, offer, order count, good count and select views. The sibling holders do the same: FriendHolder, SubscribeHolder and VipOrderHolder use AppResources.Id, and the lib.ut.im holders use AppResources.id with a lowercase inner class. That gives us two spellings of one indirection layer, and every layout id has to be mirrored there. Referencing the module's generated R class directly removes that mirroring and makes the holders read like ordinary Android code. So in BidHolder I import lib.ut.R in place of lib.ut.AppResources and switch each lookup to R.id with the same name. I keep every getter's name and cast as they are. Leaving AppResources in place and only renaming its inner class would not remove the duplication.

The ids must have exactly the same names in R as in AppResources, for example item_bid_tv_select. I still need to check that the item_bid layout defines each of them and that nothing else depends on the AppResources constants before that class goes away. A compile of both modules catches any missing id. A quick test that binds a bid item layout and calls every getter would confirm that the casts still hold.